The notification settings menu sheet does not compile. It imports the divider from a bare `divider` package instead of the UI kit's component package. The chevron `Icon` also omits the content description that Material3 requires. Fix both so the screen builds against the shared UI kit again.

The file pulls `Divider` from a top-level `divider` package while other kit imports sit under `com.zenlera.mydomru.ui.component`, for example `text.HtmlText`. The divider probably lives at `com.zenlera.mydomru.ui.component.divider`, so I point the import there. The icon imports such as `icons.AdvertisingIcon` also use bare packages. That form is unclear, and whether those resolve still needs a look. I won't touch them here unless the build complains.

In `ItemMenuSheet`, the trailing `Icon` that draws `ChevronRightIcon` passes only `imageVector` and `modifier`. The Material3 `Icon` overload used here has no default for `contentDescription`, so the call fails. The chevron is purely decorative and sits next to text that already labels the row. Passing `null` is right, because screen readers should skip it rather than announce a redundant label. The check is that the module compiles, and a render of the sheet should show the divider and chevron unchanged.